QuickLoginManageTask reports an uninitialized `binding` or `currentBoxes` through a small project helper, `Checks.throwUninitialized`. It should report them through Kotlin's standard uninitialized-property error instead, so the failure looks like any other lateinit access and stops depending on that helper.

In three places the task reads a field from the activity: `binding` in the reset-OTP path, and `currentBoxes` in both the verified and unverified branches. If the field is null it calls `Checks.throwUninitialized` with the property name and then `throw null`. The same pattern runs through the support-ticket click listener and form activity, and that activity is dropping its `Checks` import. So the `Checks` helper is probably being phased out, which leaves this file depending on a class that is going away. `CodeHelpers` gains a `throwUninitialized` that simply forwards to Kotlin, but calling `Intrinsics.throwUninitializedPropertyAccessException` directly avoids that extra hop.

I import `kotlin.jvm.internal.Intrinsics` and swap the call in each of the three null checks. I keep the property name strings and the `throw null` after each call exactly as they are, so each branch still ends even if the call were to return. A test should set each field to null, run the matching path, and expect an `UninitializedPropertyAccessException` that names `binding` or `currentBoxes`. Any other users of `Checks` still need a look.